Reading an item from the course adapters in the studying-courses screen and the live screen still needs explicit casts to the course type, for example `as Course` or `as CourseInfo`. These casts are noisy and repeated in every click and swipe handler. They also hide the element type, so a wrong item only fails when the code runs. The item type should be known where the adapter is declared, so these handlers read fields straight from `courseAdapter.data[position]` with the cast gone and their behaviour otherwise the same.

Right now `StudyingFragment` casts `courseAdapter.data[position] as Course` each time it reads an item: in `onCourseItemClick`, in the swipe-menu handler's pin and unpin branches, and twice in `hideCourse`. `LiveActivity.onCourseClicked` casts to `CourseInfo` the same way, and a comment there warns that the cast throws if an element is anything else. The casts are there because the compiler only knows the adapter's `data` as a list whose element type it can't see. The fix belongs where each adapter is declared, so that it carries its item type, probably by typing the adapter classes or fields with `Course` and `CourseInfo`. That part lives outside these handlers and still needs to be checked. I could instead wrap access in a helper that does the cast once. That would only move the unchecked cast somewhere else.

Once `data` is typed, each call site just drops the cast. The logic stays as it is. An empty `topAt` still selects the pin/hide branch. Pinning still calls `topMyCourse` with `true`, sets `topAt` locally, and moves the course to index 0. Unpinning still calls `downMyCourse` with `false`. `hideCourse` still calls `hideMyCourse` and removes the row, showing the empty state when the list ends up empty. The `"courseId"` string key passed to `LiveLessonActivity` doesn't change.

One edge case: `onCourseItemClick` still takes a `BaseQuickAdapter<*, *>` parameter, but it reads from `courseAdapter`, not from that parameter, so the star projection doesn't affect it. Code elsewhere that fills or mutates these adapters with some other element type would now fail to compile. That is the intent, but every place that assigns to them needs a look. A test should check that clicking, pinning, unpinning and hiding still pass the same ids and booleans to the view model, and that the list changes the same way as before.